When a forced update's package download fails, the app shows the failure toast but leaves the download progress dialog open and the download notification in place. The user is stuck with no way to try again. After a failure, the progress should close, the notification should go away, and the update prompt should appear again so the user can retry.

Today, the download callback's onError in MainActivity shows the toast "安装包下载失败，请重新下载！" and sets downloadButton's text to "安装包下载失败". Then it defers to super. Nothing dismisses downloadDialog or clears the notification posted for the download. For a forced update the progress dialog presumably can't be dismissed by the user, so they're trapped. The fix is to dismiss downloadDialog, cancel notification id 0 on notificationManager, and call checkUpdate() again. I'm re-running the whole check instead of re-enabling a retry button inside the progress dialog. That reuses the existing update and confirm flow, including the storage and network checks, and doesn't add a second retry path.

The test should force an update with updateUrl pointing at a missing file and mounted storage. It clicks through the update dialog and then the confirm dialog. It waits for the failure toast, then asserts that downloadDialog is no longer showing, that a fresh update notice follows it, and that the notification manager holds no notification with id 0.